The filter item screen no longer builds. The edit view model and the rewarded-ad helper now expose their flags as Kotlin properties instead of getter methods. This fragment still calls them as methods, for the cross, tick and back click flags and for the rewarded-ad check. It should build again and behave exactly as before: the same clicks post the same signals, and subscription changes still refresh the list.

In this fragment the cross, tick and back buttons post true to LiveData flags fetched with isCrossClickedFilter(), isTickClickedFilter() and isBackClickedFilter(). The button handlers then call them as methods. handleSubscription calls CustomRewardedAd.isRewardedAdShownForEdit() when it decides whether to call notifyDataSetChanged. Those members are now properties, probably because their owners moved to Kotlin, so each method call breaks the build. The fix here is to read them with property syntax. I could add getter methods back to the owners, but the frame fragment, both adapters and the activity already switch to property access, so changing the call sites keeps the codebase consistent. shouldShowTabLayout is already a property and stays as it is.

Nothing else changes. Each flag is still posted with postValue(true), in the same order inside each handler. In handleSubscription, the condition keeps the same operands and the same short-circuit order, and the isSubscribed update after it stays the same. I still need to search the rest of the project for any remaining method-style calls on these members. A test should check three things. Each button posts true to its matching LiveData. The back button also sets shouldShowTabLayout. handleSubscription refreshes the adapter under the same condition as before.